The user-id init logging in UserIdInitCollector reads from a user-id flow on the chat repository. The rest of chat-room code now takes the current user from the repository's profile-loading state. Make this collector log the user id drawn from that same profile state. That way the logs match what the other observers see.

Right now the collector first logs chatRoomLogic.currentUserId as it is at call time. It then suspends in collectLatest on chatRepository.userIdFlow(), logging each emitted value as "UserId: $it". The other observers are moving to chatRepository.profileLoading, which holds a result whose success value carries an id, and they map it with getOrNull()?.id. If this collector stays on userIdFlow, the two sources can drift apart, and userIdFlow may not survive the wider migration at all.

I will map profileLoading the same way the scroll observers do: { it.getOrNull()?.id }. This needs the kotlinx map import. A failed or still-loading profile then logs "UserId: null" instead of being dropped. I keep that on purpose, because it shows the loading state. I will not filter nulls, unlike the combined observers, since this is purely diagnostic. The first log line stays as it is, but the suspension no longer ends, since profileLoading is a state flow that never completes. A test should check that a failure emission logs null and a success emission logs the profile's id.